When a provider's site is not in the in-app list and custom-tab click-outs are enabled, the flight results screen opens the custom tab with two options hard-coded to false rather than the launcher's standard defaults, so this click-out behaves differently from the intended default. Separately, the experiment assignment from a push payload looks up its service inline instead of alongside the screen's other dependencies. Click-outs should use the default custom-tab configuration, and the experiments dependency should be held like the rest.

Today the click-out path checks whether siteNames contains the site name. If so, it goes through websiteLauncher. Otherwise, when appConfig.Feature_Custom_Tab_ClickOut() is on, it builds a CustomTabLauncherDefaultConfig with two explicit false arguments and hands it to customTabLauncher.openCustomTab, falling back to UrlReportingWebViewActivity. Those two flags override whatever the config class treats as default, so this screen is pinned to a custom-tab setup that probably differs from other callers. I'm not sure what each boolean controls, and the fix does not depend on knowing. I'll use the no-argument constructor so the class's own defaults apply. I still need to confirm that constructor is callable from Java, for example via default parameters exposed with overloads or a secondary constructor. If it isn't, this call won't compile.

The second part is housekeeping. Where the push payload carries the KEY_ASSIGN_XP extra, the code calls KoinJavaComponent.get(ExperimentsService.class) inline. Every other dependency in this activity is a private final field resolved through KoinJavaComponent.get. I'll add an experimentsService field next to them and use it in the assign chain. The subscribeOn/observeOn scheduling and the null check on xpIdVariant stay the same. Resolution now happens at construction rather than lazily, which is fine only if ExperimentsService is always registered when the activity is created; that needs a quick check.

A test should pin down that the custom-tab branch passes a config equal to the default one. It should also check that a non-null assign extra still triggers experimentsService.assign with that value, and a null one does not.